SuspendAction no longer builds against the Java coroutine base it extends. Its `context` property clashes with the base's own getContext, and its `create` override no longer matches the base's signature. It should compile again and still run its action's steps with the same action context.

Today SuspendAction keeps its ActionContext in a property named `context`. In Kotlin that becomes a getContext() getter, which collides with the base's getContext, the coroutine's own context. Its `create` takes a `ResumableContinuation<Unit>`, but the Java side's continuation is raw, so this does not override the base's create. I'll rename the property to `actionContext` and pass it to ActionRunner.run and the copy built in `create`. That frees getContext for the coroutine. Rewriting the Java base to change its accessor name is the other option, but it would touch everything else that reads it.

`create` will take `ResumableContinuation<*>` and cast it to the Unit type when building the copy. That cast is unchecked, but it should hold, since this action only ever completes with Unit. Kotlin can't see that the Java base's resumeWith(Object) already implements Continuation's. It also still flags the clash at the JVM level. So I'll suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, with a comment on why. Callers that read `.context` on a SuspendAction will probably need updating. A test should check that `create` returns an action carrying the same actionContext and the given receiver. It should also check that running the action invokes first, second and third in order.